The poll list screen crashes when the server returns a response with no body, for example on an HTTP error status. The screen should handle such responses gracefully instead of throwing a null pointer exception and taking the app down.

In onResponse for the PollsResponse call, the code calls response.body().getStatus() straight away. With Retrofit, body() is probably null whenever the response is not successful, such as a 4xx or 5xx status, because the payload then sits in the error body. In that case the first dereference throws. The else branch has the same flaw: it calls response.body().getError() and would crash on the same null. The fix is to guard both checks with response.body() != null. A null body then skips the success path and falls into the else branch, where the error handling and toast are skipped too. I could branch on response.isSuccessful() or parse errorBody(), but that is a bigger change. The minimal null guard keeps the current flow for every valid body.

Nothing else in the file has to change for this. Whether a null body should show some message to the user still needs a look. A test should feed onResponse a Response with a null body, for both error and success status codes, and assert there is no exception and pollGroupData is not cleared. It should also confirm that a normal body with status true still populates the list.